When a client log upload succeeds, the send callback records nothing. Only code errors, missing bodies and failures get logged, so a clean upload leaves no trace. Successful sends should be logged too, including the raw response, so a working upload can be confirmed from the log.

The test drives postLog through a proxied AnalysisService built on a retrofit instance with a JSON converter. It checks that the request is a form POST of data and md5 to the client_logging path. On a plain successful reply, what the callback logs comes back as an empty string, so SendCallback's success branch stays silent while its error branches log things like "code error". I want the success path to log a fixed "send success: " prefix followed by the raw response. Reusing the message style of the error cases keeps the output consistent.

The callback itself lives in another file, and I still need to check how it gets the raw body text there. Logging in the error branches should stay as it is. The test should pin the exact success message, "send success: raw" for the canned reply. It should also keep the request-shape assertion and the later "code error" case, so that no branch's output changes by accident.